The Pokémon detail screen misbehaves. Opening a Pokémon whose DLC move list names a move missing from the move data crashes the screen. Each time the screen opens, log output repeats once more. The first recipe list can be computed from filter lists that the user is changing at that moment. The screen should open reliably, log each line once, and compute its first recipes from no filters.

When the moves are combined, `PokeDetailFragment` resolves DLC move ids with `byId[it]!!`. Any id without an entry throws and kills the stream. Regular moves are already filtered when `byId[it]` is null, with a `Log.wtf`, so I make the DLC path skip missing ids too by using `mapNotNull`. The logging problem is in `onCreate`. Logger adapters are global, so every fragment creation stacks another `AndroidLogAdapter`. Registering once at app startup would also work, but each fragment already owns its registration. So I clear the adapters before adding one, here and in the other fragments that follow the same pattern, and I rewrite the comment in `MoveDetailFragment` that describes the old accumulation.

The first recipe computation runs inside `launch` and reads `activeFilters` and `activeAvoiders`. The old comment assumed both are empty then. Filter taps change them on the UI thread, though, so the background read can race with a tap. Passing `emptyList()` twice matches the stated intent. Later taps still recompute with the real lists. A related crash has to go as well: `RecipeGenerator` force-unwraps `pokemon.category`, so a basic Pokémon without a category would throw. It should return an empty list instead, and a test should pin that down.